In the payment screen, the field holding the Alipay row is called alipayClickRow, while the matching rows for the other methods are called wechatRow, coinRow and voucherRow. The odd name makes the field look different from its siblings, as if it were some special clickable sub-view and not simply the Alipay row. Please rename it so it matches the other payment-method rows. The row must keep its current behaviour: the click handling, the show/hide when only platform currency is allowed, and the checkbox toggle logic all stay as they are.

The activity keeps one View field per payment-method row, bound in the view setup from layout_alipay, layout_wechat, layout_coin and layout_voucher. Three of them follow the pattern of method plus "Row", but the Alipay one is alipayClickRow. Nothing about it is special. It gets the same setOnClickListener(this) as the others. It is hidden or shown together with wechatRow depending on platformCurrencyOnly. In onClick it is compared against uiView just like the other rows. The "Click" in the name adds no meaning and hints at a distinction that does not exist, so I'll rename it to alipayRow.

This is a pure rename, so I could consider a broader tidy-up, such as renaming alipayCheck or restructuring the onClick branches. The request is only about the inconsistent name, though, and mixing in behavioural edits would make the change harder to trust. I'll keep to the one identifier.

Every use of the field has to move with it. That covers the declaration, the findViewById binding, the listener registration, both setVisibility calls in the amount-limited branch, the outer comparison in onClick, and the inner check that decides whether to toggle alipayCheck manually. That inner check matters most. A tap on the checkbox has already toggled itself, and only a tap on the row should flip it. If the rename missed that comparison, the code would not compile, so the compiler catches it, but I still want the logic to read identically. The field is public, so I should search the rest of the project for any outside reference to alipayClickRow. I don't expect one, but it needs a look before I finish. The layout id layout_alipay stays unchanged, so no resource edits are needed.

No behaviour changes, so tests should confirm the existing behaviour still holds. Tapping the Alipay row when Alipay is enabled should toggle alipayCheck exactly once. Tapping the checkbox itself should not cause a double toggle. When Alipay is disabled, the toast appears and the check is cleared. When the amount limit applies, the Alipay and WeChat rows are GONE, and otherwise they are VISIBLE.